The message dialog can only show a picture that is already loaded, such as a bundled resource. Callers that have just a web address for the image cannot open it directly. They want to pass the URL and have the dialog fetch the picture and then display it as usual.

Today MessageDialog has show(int resID). It also has imageLoadFinish, which takes a ready Bitmap, sizes message_src_iv through layout params and shows the dialog. There is no entry point that accepts a URL, so any caller holding a remote image has to download and decode it on its own first. The least intrusive fix is an overload show(String url). It asks Glide, bound to the dialog's activity, for the image as a bitmap and hands the result to imageLoadFinish. Sizing and display then stay on the one path used today. I use a SimpleTarget rather than loading straight into the ImageView, because imageLoadFinish needs the bitmap's dimensions to lay out the view.

Some edge cases still need a look. If the load fails, nothing happens and the dialog simply never appears. If the activity is finishing when the result arrives, Glide's lifecycle binding should drop the request, though this is probably worth confirming. A test should check that a valid URL ends in imageLoadFinish with the decoded bitmap. It should also check that the existing resource overload behaves exactly as before.